The paywall screens show their plans but cannot sell them: tapping Continue does nothing, so a user who picks a plan has no way to start a purchase. Continue on every paywall should open the store's purchase for the plan currently selected. The V28 screen also offers the weekly plan first, while the plan a screen leads with should be the yearly one, including which trial texts show and which plan the screen starts on. The yearly "save" badge can also read one percent higher than the real saving, because the percentage is cut off instead of rounded to the nearest whole number.

Today `BasePaywallFragment` wires the trial switch, the close button and the restore view in `onViewCreated`, but leaves `getContinueButton()` without a listener. `PurchaseViewModel` already receives `BuyBasePlanUseCase` and `BillingClientLifecycle`, but it exposes nothing, and `BuyBasePlanUseCase` is an empty class. So no path leads from the button to the store. I want the use case to launch `BillingClientLifecycle`'s billing flow for one product id, and the view model to offer a `buy(activity, productId)` that the base fragment calls. The purchase's outcome then arrives where the billing lifecycle already handles it.

I put the listener in the base fragment, with the view model obtained through `viewModels()`, rather than in each screen. Every paywall then buys the same way, and the choice of product stays with each screen's `getSelectedProduct()` override. If that returns null, or a screen has no continue button, the tap does nothing, which is better than failing. `requireActivity()` is safe here because the listener can only fire while the view is attached.

For the plan order, V28 currently calls `getWeeklyProduct()` wherever it means "the plan offered first". Its own comments already speak of a primary and a secondary product. I add `getPrimaryProduct()` (yearly) and `getSecondaryProduct()` (weekly) to the base class and rewrite V28 in those terms: the trial flag, the trial texts, the eligible-product search and `updateButtonState`. Expressing the screen through roles, instead of swapping "weekly" and "yearly" in place, keeps the meaning in one spot. In `updateButtonState` the condition has to become `isYearlyEligible || !isWeeklyEligible`. That way the screen starts on the secondary plan only when the weekly plan has a trial and the yearly one does not, as the comment says. The local names there are probably worth a second look, since they now read against the roles.

`calculateSavePercent` does integer division, so the yearly-to-weekly ratio is truncated, and subtracting it from 100 can push the saving up by a point. Doing the division in floating point and applying `roundToInt()` gives the nearest whole percent. The guard that returns 0 when `weeklyPriceMicros <= 0` stays. A yearly plan priced above 52 weeks still produces a negative number, as before. V27 probably also calls this function and so gets the same rounding.

The tests need the process lifecycle started so that `BillingClientLifecycle` can observe it, and `BillingClient.requestedProductIds` cleared before each run. They should pin down several things. Tapping Continue requests exactly the selected plan's product id. The yearly plan is selected first. A weekly-only trial starts the screen on the weekly plan. The badge shows the rounded saving for prices where truncation and rounding differ.